The driver timeclock app does not work properly. GPS updates never record the new fix, so position readings are stale or fail. Repeated server lookups pile up old hosts. Status messages such as "Retrieving Ip of server…" never appear. All three need fixing so drivers get a working, visible clock-in flow.

Right now the LocationListener's onLocationChanged reads latitude and longitude from lastlocation, but it never assigns the incoming location to that field. The fix it reports is whatever was stored before, or a NullPointerException if the field was never set. Assigning the parameter to lastlocation first fixes this, and later code that reads the field gets the newest position too. The host-retrieval routine appends to hostsList without clearing it, so each retry stacks duplicate or stale servers. Clearing the list at the start of the method is better than removing duplicates, because a fresh lookup should replace the old one. DisplayToast has an empty body, so no message reaches the user. It needs a plain short Toast, and that means importing Toast.

Tests should cover three things. First, a simulated GPS fix produces coordinates matching that fix, probably with geocoding shadowed. Second, a second lookup does not double the host list. Third, ShadowToast records the retrieval message.